The data-access classes call the ORM, database and bootstrap layers through one-letter methods such as `a`, `b`, `c`, `d`, `e`, `i`, `h` and `m_`. Several of these share a letter but mean different things. Reading the finish-log queries means memorising which letter opens a select, adds a condition, sets ordering, fetches one row or many, or closes something. That makes mistakes easy and reviews slow. I want these layers to expose descriptive method names and all callers moved onto them. Query behaviour, including null-account handling and the limit on recent logs, must not change.

Today the finish-log business class builds every query through opaque calls. `orm.i()` starts a select. `a(sql, arg)` and `b(sql)` append where-fragments with and without a parameter. `c(...)` sets the order clause, `m_()` returns a single row and `e()` a collection, and `d()` closes the ORM. When the method creates its own ORM, it gets the database from `Bootstrap.a().a(true)` and later releases it with `orm.h().a(false, true)`. The helper that creates the ORM is called `getOrm` and the insert helper `insert`. None of this tells a reader what happens. `a` means "get instance" on the bootstrap, "get a readable db" on it as well, "add a where clause" on the ORM and "close readable" on the database.

The problem is naming, not logic, so I plan a rename across the ORM, database, bootstrap and base utility layers. The alternative is to leave the short names and add comments at each call site, which some places already half-do. That doesn't scale, and it leaves the next reader decoding letters again. I'll use names that say what each call does: `startSelect`, `addWhere`, `setOrderBy`, `getSingleResult`, `getResultList`, `close`, `getSqlighterDb`, `closeReadable`, `Bootstrap.getInstance().resolveDb(true)`, `newOrm` and `save`. The other business classes (state, source, user and more) use the same calls, so the rename has to land across all of them together or the build breaks. Transaction calls on the database become `beginTransaction`, `commitTransaction` and `rollbackTransaction`, and the writable handle becomes `getWritableDb` and `closeWritable`.

The one thing that needs care is that `a` and `b` both become `addWhere`. Before, the parameterless fragment such as "numId is null" went through a different method from the parameterised one. After the rename they are overloads. I need to check that the single-argument call binds to the version that takes no bound parameters. If the parameterised version is varargs, a call with no arguments might land there instead, and I must confirm that binds an empty list rather than failing.

The recent-logs method passes " limit 20 " through the same call that sets " order by lastFinishDate desc ". I'm keeping that sequence exactly as it is. Whether `setOrderBy` appends or replaces is something I should confirm, because the new name makes that second call read oddly. The rename itself must not alter what SQL comes out. The comment there still holds: any nonzero `top` means 20 rows and zero means no limit.

Beyond the ORM, the auto-close path matters. When the finish-log lookup receives a null ORM, it creates one on the readable database and must close that database with the same (false, true) arguments afterwards. The save paths create an ORM on the caller's database and only close the ORM, not the database. Both behaviours should carry over unchanged.

Tests should pin the generated behaviour rather than the names. The finish-log lookup should find a row with a null `numId` and with a real one, matching on source and subitem. The recent-logs query should return rows newest first, at most 20 when `top` is nonzero and all of them when it is zero. Saving a finish log should insert when no row matches and update counts and date when one does. The batch save should insert every log in the list. A lookup called without an ORM should leave no readable handle open afterwards.